Many screens start their API requests through a helper with the unclear name `d.b.a.a.a_2.a`, imported from an unrelated-looking package. Readers can't tell from the call what it does. The wanted outcome is that every one of these call sites goes through a clearly named, discoverable utility in the app's own common package, with request behaviour unchanged.

Right now `DefectsFragment2` imports `d.b.a.a.a_2` and wraps the defect-list checker observable, already set on `Schedulers.io()`, in `a_2.a(..., 1L)` before binding it to DETACH. The same pattern, called `a_2.a` or `d.b.a.a.a_2.a`, appears in many activities and fragments: ReturnCheckActivity2, FindPwdActivity2, CouponsFragment, and others. Judging by how it is used, with results handled on the UI afterwards and a `1L` or `1` count, it probably moves results to the main thread and retries once, though I'll confirm that against its body. The name gives none of this away.

I don't want to rename things inside that package. I'd rather move the behaviour to `app.util.common.CommonUtils` as `onMainThreadRetried`, so each call site reads for itself. Both the `long` and `int` arguments need to keep compiling. Every caller changes in the same pass, and the `a_2` imports go away. Any test should pin down that emissions arrive on the main thread and that exactly one retry happens after an error.